Calling the offerwall's ow_init more than once starts another worker thread each time. Extra calls should be ignored. Separately, the "all tasks complete" event should fire only once per player, not again every time the counts match after everything is already done.

Right now ow_init returns early only when bol is true, but nothing in this file ever sets bol. So each call falls through and creates and starts a fresh lThread worker, and the work gets duplicated. The fix is to set bol to true just after the guard in ow_init, so only the first call does the setup. I also need to reword the comment above the guard, which still says bol is never set. A test should call init and then ow_init again, and check that no further event arrives within a short wait.

In the completion branch, the check only compares check_task() with get_task_cnt() and looks at initialized. If all tasks are already done, that stays true on every later pass, so the ds map event gets sent again. I want to also require the stored "all_complete" pref to be 0. I still need to confirm that this branch, or something else, writes all_complete to a nonzero value once the event goes out. Without that write the new condition never becomes false.